On the right-hand swipe feed, opening the soft keyboard before the user list has loaded crashes the screen, because it reads the current card from an empty list. Opening or closing the keyboard before the pager adapter is set up can also crash. After the auto-advance that runs once a greeting is sent, the tracked position can end up past the last card. On top of that, greeting messages carry the recipient's ID where their nickname belongs, so the wrong name is shown. The feed should tolerate early keyboard events, stay on a valid card, and greetings should show the recipient's real nickname.

Right now the keyboard listener in RightFragments assumes too much. In onSoftKeyboardOpened, the first thing it does is call arrayList.get(currentPosition) to look up chatSuccessMap. A comment there even admits that it assumes the list is non-empty and the index is in range. The keyboard can open before the list arrives, and then that call throws. The else branch and onSoftKeyboardClosed both call mVerticalPagerAdapter.getCount() without checking whether the adapter exists yet, so an early keyboard event can dereference null.

The auto-advance runnable posted through mHander has a related problem. It always increments currentPosition and only afterwards checks the new value against arrayList.size(). On the last card, currentPosition ends up one past the end even though setCurrentItem is skipped. onPageSelected only corrects the value when a page actually changes, so the stale value stays. The next keyboard open then indexes out of range. I will move the increment inside the guard by testing currentPosition + 1 < arrayList.size() first, so the field only changes when we really move to the next card.

For the keyboard-open condition, I put currentPosition < arrayList.size() at the front of the existing condition. Short-circuit evaluation means the get is never reached when the list is short. When the check fails, control falls into the else branch. That branch only sets keyBoardShow and forwards to the adapter, and that call is now null-guarded too. This seems better than returning early, because keyBoardShow still tracks the real keyboard state. currentPosition is probably never negative, but I have not confirmed that and should check how onPageSelected sets it. A further edge case: the adapter may exist with a count above zero while currentPosition is beyond that count. The getItem(currentPosition) calls do not guard against that. With the runnable fixed, that case should be unlikely.

The greeting intent has a separate bug. The KEY_TO_USER UserBean is built with get_id() in both the id and name positions. The KEY_LOC_USER bean right beside it uses getNickname() for the name. So the second argument should be listBean.getUser().getNickname(). I should confirm that the UserBean constructor really takes (id, name, avatar), which the local-user bean suggests.

Tests should cover several cases. Opening and closing the keyboard with an empty arrayList must not throw, and neither should doing so with a null mVerticalPagerAdapter. The auto-advance must leave currentPosition unchanged on the last item and still advance it on earlier items. The CMD_CHAT_GREET intent's to-user name should equal the recipient's nickname and not their ID.